The Admax banner listener does not build or behave properly against the Google ads SDK. It extends a base class with an unclear name and overrides methods called only `a`, `e` and `d`, so the SDK's failed-to-load, loaded and clicked callbacks probably never reach it. It also reads and writes banner state through a holder class that the rest of the ad code no longer uses. Banner failures should fall through to the next queued ad, loads should show the banner and reschedule its refresh, and clicks should be logged, all exactly as intended today.

Right now the listener extends `com.google.android.gms.ads.b_2` and implements `a(int)`, `e()` and `d()`. From the bodies it is clear what each one is for: `a` handles a failed load, `e` a successful load, `d` a click. The SDK dispatches through `AdListener.onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`, so with these names the overrides probably never match and the banner queue stalls. Every body also goes through `AdsManager`, while the sibling interstitial listeners already keep their state on `DebugFlags`, and the Admob banner listener and `AdLoadRunnable` are moving the same way. The fix is to extend `AdListener`, rename the three methods to the SDK names, and point every field and helper at `DebugFlags`. Two helpers also take their new names there: `showBanner` becomes `showBannerView`, and `logBannerShown` becomes `logGaEvent`.

I am keeping the logic exactly as it is and changing only names. I could use the moment to merge this class with the Admob banner listener, since they look alike. But the Admax version has a `bannerMode` branch that the Admob one lacks, and a rename is easier to check if behaviour doesn't move.

The ordering details that matter stay put. Every callback except the click first checks that `admaxBanner` is non-null and that its `hashCode()` equals `adId`, so events from a replaced banner are dropped. On failure, `reload` is computed as `bannerMode && !admobBannerShown` before `destroyAdmaxBanner()` runs, and then passed to `showNextFromQueue`. On load in banner mode, `admaxBannerLoadedAt` is stamped. The first load there only sets `admobBannerShown`. Any later load, and every load outside banner mode, logs, calls `showBannerView`, zeroes `admaxBannerElapsed` and calls `scheduleAdmaxBannerRefresh()`. The click handler has no hash check and just logs "Banner".

Beyond this file, I still need to confirm that `DebugFlags` exposes `admaxBanner`, `admobBannerShown`, `admaxBannerLoadedAt`, `admaxBannerElapsed`, `destroyAdmaxBanner`, `showNextFromQueue`, `showBannerView`, `scheduleAdmaxBannerRefresh`, `logBannerEvent` and `logGaEvent` with compatible visibility. I also need to check that whatever constructs `AdmaxListener` and attaches it to the ad view still compiles. A test should pin down four things. A callback with a stale `adId` is ignored. A banner-mode failure before the first show passes `true` to `showNextFromQueue`, and `false` afterwards. The first banner-mode load only flips `admobBannerShown`, while the second shows the banner and reschedules. `onAdClicked` logs "Banner".